The loyalty repository implementation has fallen out of step with the repository contract. The contract now names the achievements call differently and returns a different model for level prices, so the implementation no longer satisfies it and the module won't build. Bring the implementation back in line with the contract so loyalty screens can keep fetching achievements and level prices.

Right now LoyaltyRepositoryImpl overrides getLevelAchievements(categoryId, level). It unwraps the CategoryId to its raw id and forwards it with the level to apiService.getLevelAchievements. It also types getLoyaltyLevelPrices as returning a list of LoyaltyLevelPricesDTO. The LoyaltyRepository interface now declares the achievements call as addLoyaltyEvent, with an Int parameter named count, and declares getLoyaltyLevelPrices as returning a list of LoyaltyCategoryLevelDTO. Neither override matches, so the class fails to compile.

The smallest fix is to rename the override and switch the DTO import and return type, leaving the bodies alone. The API service call stays getLevelAchievements, and the CategoryId unwrapping stays where its comment says it is. I'm keeping the parameter name level. Kotlin allows it, but it differs from the interface's count. That gives a compiler warning, and callers that pass it by name through the interface have to use count. For this to compile, apiService.getLoyaltyLevelPrices probably already returns the new DTO type, but that still needs a check. Callers of the old method name also need updating.

A test should use a fake api service and check two things. First, that addLoyaltyEvent forwards categoryId.id and the integer unchanged and returns the service's result. Second, that getLoyaltyLevelPrices passes the id through and returns the list as is.